The key handler in MainWindow matches the back key with a bare literal 4, and $define casts `this` to u7a97u53e3 when assigning 主窗口, though no cast is needed. Both make the code harder to read. Readers should see the intent without extra noise, and behaviour must not change.

In the key handler, the switch on keyCode has a case for the literal 4, which is the back key. Its comment explains the exit-on-second-press logic, but the label itself tells a reader nothing. Android already gives this value a name in android.view.KeyEvent as KEYCODE_BACK. It is a compile-time constant, so it can serve as a case label. I'll import KeyEvent and use that name. The double-press timing with 启动时间 and 2000 ms stays as it is.

In $define, 主窗口 is assigned `(u7a97u53e3) this`. MainWindow extends u7a97u53e3Impl, which presumably implements u7a97u53e3, so the cast is probably redundant and I'll drop it. It needs to compile cleanly. If 主窗口's declared type isn't a supertype of MainWindow, the compiler will flag it, so that's worth checking. Nothing changes at runtime. A manual back-press check, one press for the prompt and two quick presses to exit, should be enough.